Editing SAS config files during an install runs into two problems. If no SAS home locale property is set, the task carries a null locale into its edits. The files it edits are also not backed up first, so a rollback cannot restore the originals. Both need to work reliably.

Right now execute() reads "sashome.locale.name" with a plain getProperty. When the property is missing, _sashome_locale is null. That null gets logged and is then used when the config files are rewritten, where a null can probably either throw or write the word "null" into the file. An empty string as the default avoids that, and the locale then reads as "not set". I leave the encoding lookup alone because the locale is the value I know is optional here.

In the loop over getInstalledCfgFiles(), each destFile is updated in place with no copy taken first. Rollback needs a copy to restore, so I call backupConfigFile on the absolute path just after resolving destFile and before notifySetup and any edit. Taking the copy per file inside the loop means every touched file has its original saved.

Tests should pin down that a missing locale gives an empty value and no exception. They should also pin down that rolling back after an install restores each edited config file's original content.